The song request task builds its HTTP request through opaque single-letter builder calls (g, e, and a static c), so readers cannot tell the URL, headers or HTTP method it sends. It should read with the builder's normal, self-describing calls, matching the other API tasks.

Right now the task sets its URL with builder.g and the bearer header with builder.e. It then passes the builder to a static Request.Builder.c before calling build(). The target URL is the songs endpoint with the id run through MusicRepository.encode. None of these names say what they do, and the static c hides the HTTP method entirely. That hidden method matters most for a task whose class name suggests a fetch.

I'll use url, header and delete, since c most probably just sets DELETE with the default empty body. I'm keeping build(), the encoded id and the "Bearer ".concat token unchanged, so a null token still throws. The sibling tasks (account, party, ping, pusher auth, song creation) need the same renaming to stay consistent. A test should check that the built request has the encoded-id URL, the exact Authorization value, and method DELETE, which confirms c and delete() are equivalent.